The fragment that lists saved search queries, shown for the "search histories" drawer item, is called LocalImagesFragment. The name suggests local image files, and a Kotlin import has to alias it as SearchHistoryFragment. It should be named for what it does, with tests checking for that name.

Right now the class in app.search.list that lists saved queries from the filtermodel table is named LocalImagesFragment. Its own doc comment says it lists saved search queries. The Kotlin activity imports it with an alias, "as SearchHistoryFragment", which shows the real name is misleading. There is also a LocalImagesFragment2, aliased as SavedImagesFragment, so the two similar names are easy to mix up. I'm renaming the class and its file to SearchHistoryFragment rather than adding more aliases, because the alias only hides the confusion in one place.

Every reference has to follow. FilterModelObserver keeps a field of this type and takes it in its constructor. The Kotlin import can drop the alias. SearchHistoryTest casts to the class to reach recyclerView. In this drawer test, after selecting nav_search_histories, the instanceof check on the fragment_container fragment should expect SearchHistoryFragment. The test should keep asserting that the pager is GONE and the container is VISIBLE.